In DrawColorPanel, the private method placeColorMode takes a parameter called just "i", and its doc comment only says "the i". A reader cannot tell what the value means or which values are valid. The parameter should have a descriptive name and an accurate description, so the swatch placement logic is easier to follow and maintain.

Right now placeColorMode(int i) first removes colorModeContainer from toolContainer. Then it switches on i and re-adds the container at a child index chosen by the case, with 4 for case 0. The inline comment says indices 4, 6 and 8 step by two children per swatch. It also says any other value leaves the container detached even though it is still marked visible. So the argument is really a swatch selector that is meant to be 0 to 2, and neither the name "i" nor the Javadoc "the i" says so.

I'll rename it to index, document it as the selected swatch from 0 to 2, and update the switch and the comment wording to match. I'll leave the out-of-range behaviour alone, because this is only a readability change. Since the method is private, the callers don't change. No new test is needed, though existing layout behaviour for 0, 1 and 2 should still place the container at the same positions.